The parameter view that pairs an editor with its sibling labels no longer builds against the current model and desktop APIs. It still asks the model for parameter data and views by their old lookup names. It still overrides the old refresh hook on the widget base class. It still marks the desktop itself dirty, but the dirty flag now lives on the desktop's GUI model. One field it assigns is not declared either. The view should compile again and keep working: it binds to the named parameter, rebinds when the model is replaced, and flags unsaved changes after an edit.

Today the constructor takes the model data access from the feature info and fills paramData and paramView from getParamData(name) and getParamView(name). paramData is assigned but never declared, so the class is already broken on its own. The class also overrides refreshData to re-fetch both by the stored name. Its update runnable, run through Display.getDefault().syncExec, refreshes views[1] through that hook and views[2] through refreshFrom, calls featureInfo.update(), and then sets the desktop dirty. The model access now exposes getDataSet and getEntityGroup. The base widget's rebinding hook is now bindModel. setDirty now belongs to the GUI model of MphDesktopWindow and not to the desktop handle.

I am renaming the calls in place rather than adding adapters on ModelDataAccess or FeatureWidget. Sibling classes such as AbstractFeatureWidget, EquTable and FileSelectorView are moving to the same names, and keeping the old names alive would leave two vocabularies. I am declaring paramData as a ParameterDisplay, because EquTable already assigns getDataSet's result to that type. For the dirty flag I follow what AbstractFeatureWidget does: cast featureInfo.getDesktop() to MphDesktopWindow and call getGuiModel().setDirty(true). The cast assumes every desktop behind a feature view is an MphDesktopWindow. If some other desktop type can reach this code, it will fail at runtime, so the callers of getDesktop still need a look. The null checks on views[1] and views[2] and the tag-suffix stripping stay as they are.

Every other FeatureWidget subclass that overrides the refresh hook has to move to bindModel as well. Otherwise its override silently stops being called. A test should check three things. Constructing the view with a name resolves both objects through the model. Calling bindModel with a new model access re-fetches them by the same name. Running the update refreshes the neighbours and leaves the desktop's GUI model dirty.